The claim detail screen crashes in a few situations it should handle gracefully. If it is opened from a link that has no "id" query parameter, it fails instead of telling the user the link is not valid. Claims whose kasbon, disbursed or realisasi flags come back empty from the server also crash the screen, and so does a claim with no amount when the amount dialog opens. Users should see a clear "invalid link" message and be returned to where they were. Claims with missing flags or amounts should open and behave as if those flags were false.

When the activity is opened from a link, it reads the "id" parameter with getQueryParameter and works with it right away: it restores the '+' characters that query decoding turned into spaces, and later checks it against an empty string. getQueryParameter returns null when the parameter is absent, so a link without "id" fails with a NullPointerException. I check for null as soon as the value is read. In that case I show a Toast with the existing title_link_tidak_valid string, call finish() and return. That matches how the surrounding code already handles bad input. There is also a branch that starts a new task with FLAG_ACTIVITY_CLEAR_TASK and calls finish(), but then falls through into the paramid check and the DataClaim setup. finish() does not stop the method, so I add a return there. Otherwise the code keeps building data for an activity that is already closing.

The second group of crashes comes from comparisons like data.getKasbon() == true. The getters probably return boxed Boolean, since the fields are filled from server responses. Comparing a null Boolean to a primitive unboxes it and throws. I replace these with Boolean.TRUE.equals(...), which treats null as false and keeps the meaning of the true case exactly as before. I do this in ShowData for getKasbon, in the kasbon-closing button logic for getIsCair, and in the approval section for getmRealisasi. The one negative check, getmRealisasi() == false, becomes !Boolean.TRUE.equals(...). That is deliberate. A null realisasi flag now counts as "not a realisasi", so a normal claim with a non-zero KasbonID still has its reject button hidden. A strict Boolean.FALSE comparison would leave the button showing when the flag is null. I use the Boolean.TRUE.equals form rather than a separate null check, because it is shorter and reads the same at every call site.

In the amount pre-fill, temp.getAmount().toString() throws when the amount is null, even though temp itself is checked. I extend the guard to temp != null && temp.getAmount() != null. When there is no amount, the field stays unfilled instead of crashing. The existing try/catch around formatting stays in place for values that are present but badly formatted.

Tests should cover four cases. A deep link without "id" should finish with the invalid-link toast, and the link-handling branch should not run the claim setup after it calls finish(). Claims whose kasbon, isCair or realisasi flags are null should open without crashing and behave as false. A normal claim with KasbonID non-zero and a null realisasi flag should still have btnReject hidden. Opening the amount dialog for a claim with a null amount should leave the field empty.